When a marketplace message in the config is written so that it ends with the %item% placeholder (for example "You bought 1 %item%"), a purchase goes wrong. The buyer and seller should still see their messages with the item name at the end, the seller should still be paid and the item should still move to the buyer, just as with the default wording.

In ManagerMP, the message text has %player% substituted and is then cut around the item with pre.split("%item%"). The item name is then placed between the pieces as a TranslatableComponent. Java's split with no limit drops trailing empty strings. So when the template ends in %item%, the array has one element instead of two. The code after the split probably expects a second part, fails there, and the rest of the purchase (payment and item transfer) never finishes. That fits the symptom. I still need to check exactly how param is indexed. The smallest fix is pre.split("%item%", -1). It keeps the trailing empty piece, so an end-of-message placeholder gives an empty suffix. It also keeps a leading empty piece when the message starts with %item%, which split already kept. I prefer this to guarding each index, because the array's shape then always matches the template.

For the test, I stop the server and rewrite config.yml so that "%item% &afor %price%." becomes just "%item%". Then Alex gets 100, opens Steve's market and left-clicks slot 0. The test should pin both messages exactly: "[Alex] You bought 1 Diamond" and "[Steve] Alex bought 1 Diamond", each ending the line. It should also check that Alex ends at balance 90.0 holding DIAMOND x1, and that Steve's balance is 10.0.